Tapping share on the company "mine" screen can launch the share flow several times. The permission request reports each listed permission separately, and every granted one starts its own share request. One tap should share exactly once. The same duplicate-share behaviour exists on the other screens that request permissions this way, and they should all behave the same. Separately, the screen's network callbacks sometimes arrive after the fragment's views are gone and then fail writing to them.

Right now checkPermission calls rxPermissions.requestEach with a long list of permissions and subscribes a Consumer<Permission>. requestEach emits one Permission per entry. The granted branch calls daShare() on every emission, so a user who grants several permissions gets several share requests from one tap. The comment above the call even says so. I want to keep requestEach. Its per-permission rationale handling drives the toast, and a permanent denial still stays silent. So the fix is to let only the first granted emission call daShare(). Here the subscriber is an anonymous Consumer class, so a private boolean field on it is the simplest place for the flag. The lambda-based screens (MineFragment, JobDetailActivity, the resume activities) need a final boolean array captured instead, so I'll update those too. Each checkPermission call builds a new subscriber, so a later tap can still share again. I'll rewrite the comment to match.

The two network callbacks, getcompanycount and the member-info call, write into views such as tvZwsl and txv_userName. If the fragment's views have been torn down when the response lands, those fields are probably null, and setText crashes. I'll return early when the view is null. I still store infoData before the check, because the settings click depends on it.

A test should check three things. Granting several permissions produces exactly one daShare call. A rationale denial still produces the toast. A response arriving after the view is destroyed doesn't throw.